Each notifications list tab shows the wrong notifications. Whatever tab is opened, the list loads notifications of type 2, and it asks for a page number equal to the tab's type. Each tab should show its own type of notifications, starting from the first page.

Right now `loadNotifications(typeId)` calls `viewModel.loadNotifications` with `page = typeId` and a fixed `typeId = 2`. So the tab's type ends up as the page number, and the real type filter is always 2. For a tab whose type is 2, that means page 2 of type 2. For any other tab, it means the wrong type entirely. The fix is to pass `page = 1` and the fragment's own `typeId`, leaving `userNumber` from `sharedPref` unchanged. Page 1 is the starting point. Any paging beyond it is probably handled elsewhere and still needs a look.

In the item-click navigation, I move the `notificationDetails` call to positional arguments: the notification id first, then the fragment's `typeId`. This matches how `NotificationsFragment` now calls it. I should confirm that the generated directions method takes its parameters in that order, so the two strings are not swapped. A test should check that the view model receives page 1, the same typeId the fragment was given, and the stored user number.